The Settings tests build the Settings screen on its own, so they never show that the main screen's menu actually opens it, which is how users reach it (journey J11). They also only check that the chosen theme and unit are written to the preferences file. Nothing checks that a chosen theme is applied again the next time the app starts. The tests should reach Settings through the main screen's menu, and they should confirm that a dark theme picked there is still in force at the next start.

Right now `settings()` calls `Robolectric.buildActivity(SettingsActivity::class.java)` directly, and the class has its own `@After` that puts the night mode back to `MODE_NIGHT_FOLLOW_SYSTEM`. The theme test reads the preferences by building the `packageName + "_preferences"` file itself from the fragment's context. As a result, the menu entry `R.id.action_settings` could start the wrong screen, or nothing at all, and these tests would still pass. They also stop at the stored strings, so a `MainActivity` that ignored `KEY_PREF_THEME` at start would go unnoticed.

I'll make `SettingsTest` extend `MainScreen`. I open the main activity with `launch()`, choose the settings item from its menu, and start whatever intent it fired through the base class's `next` helper. That way the menu's intent is part of the test. I could keep building `SettingsActivity` directly and launch `MainActivity` separately, but then the menu wiring would stay untested. The base class's `close()` now destroys the started activities and resets the night mode, so the local `@After` can go. The local prefs lookup also goes, and the assertions use a `prefs` that the base class probably provides; that still needs a look. `AboutTest` moves onto the same base for the About screens.

For the restart check, I first set the default night mode back to `MODE_NIGHT_FOLLOW_SYSTEM` and only then call `launch()` again. If I skip that reset, the mode left over from picking the theme in Settings would make the assertion pass trivially. The test should then pin down that a fresh start with `KEY_PREF_THEME` at "1" ends at `MODE_NIGHT_YES`.